The person and tutorial tile messages look up string resources under the bare prefixes person_ and tutorial_. These names are too generic and can collide with other resources. The lookups should follow the notification_ naming scheme, so these messages are clearly grouped and cannot be mistaken for other strings.

NotificationHelper builds a resource name for each tile code. getPersonMessage passes "person_" and getTutorialMessage passes "tutorial_" to the private getMessage, which probably appends the ItemType name and resolves the string by name. Those prefixes are generic. Other strings in the project could plausibly start with person_ or tutorial_, which makes the grouping unclear and risks a name clash. I am moving both to notification_person_ and notification_tutorial_ and updating the class comment to match.

I am changing only the prefix arguments at the two call sites. I am leaving getMessage's lookup logic untouched so the fallback behaviour for missing codes stays as it is. The string resource files have to be renamed at the same time, for every locale. Otherwise the lookup finds nothing and the messages silently disappear. I still need to check for any other code that references the old names directly. A test should confirm that a known person code and a known tutorial code both resolve to non-empty text under the new names.